When a booking's online gross profit is negative, the app still shows the Boobuz gift on the hotel cancellation screen, the product detail page and checkout. It displays a gift value derived from a negative number. The gift should appear only when the gross profit is actually positive.

In HotelCancellationActivity, giftTv is shown whenever getGrossProfitOnline() is nonzero, and the comment says outright that this includes negative values. The gift text is built from Tools.operFloat(grossProfit, 0.6f, 3) and formatted as a price, so a negative profit probably produces a negative or meaningless gift amount for the user. Zero is already excluded. The fix is to tighten the condition to strictly greater than zero and update the comment to match. Clamping the value or taking an absolute value would still advertise a gift that doesn't exist, so I'm not doing that.

The same nonzero check appears in CheckOutAdapter's pay-now branch, where giftValue multiplies profit by nights and rooms, and in ProductDetailFragment's boobuzGiftLayout. Both need the same change so the screens agree. Tests should check three cases: a negative value hides the gift, zero hides it, and a small positive value shows it.